Both local-audio fragments, the audio list and the file list, each implement the same configure method that stores the entry point, audio source and selection callback. I want that shared behaviour defined once in the common base fragment so the two copies cannot drift apart.

Today LocalCommonFragment declares configure as abstract. LocalAudioFragment and LocalFileFragment both override it with the same three assignments to fromType, mediaType and resultCallback. Since the base class already holds those fields, the duplication exists only because the method is abstract. I'll turn configure into a concrete method in the base class that does the three assignments. Then I'll delete the two overrides. The signature stays the same, so callers that reach either fragment through the base type keep working unchanged.

I'm keeping the method non-final rather than marking it final. A future subclass can then still override it and call super if it needs extra setup. setAudioList stays abstract because each subclass marks a different collection. I still need to check whether any other subclass of LocalCommonFragment overrides configure with different logic. A useful test would configure each fragment and assert that all three fields hold the values that were passed in.